ForgotPwdActivity no longer builds against the reorganized code. The network task class now lives in app.api, and its progress field has a new name. Other screens now extend the drawer-based activity. The screen-layout accessor and the alert helper also have different names. The forgot-password screen needs to match. It should keep sending the "forgot-password" request with a progress message, and keep warning the user when no login is entered.

Right now ForgotPwdActivity imports ApiRequestTask from the old tasks package, extends BaseActivity, calls theme.getLayoutRes() and sets resetTask.loadingMessage. The task class it should use now sits in app.api. Its constructor takes a DrawerBaseActivity, and it exposes progressMessage, which onPreExecute reads before it decides to build a ProgressDialog. So the old field name fails to compile. Commitments, FindOpportunities and Login already extend DrawerBaseActivity and call getLayoutId(), so this screen should follow the same pattern and not get its own adapter. I switch the superclass and the typed context field to DrawerBaseActivity, because the task's constructor needs that type.

The alert for an empty login moves from showAlert(message, title, context) to showAlertWithTitle(title, message, null, context). The order of arguments flips, so I have to put login_required as the title and need_username as the message. Swapping them by mistake would still compile. A test should check three things. With a login entered, a forgot-password request goes out and the "Sending password..." dialog appears. With no login, the alert shows the right title and text. With the getPassword extra, the screen still changes its wording.